Two notes that hold the same data currently compare as unequal, and hash differently, whenever their color-legibility state differs. That state only records how the note's color is rendered. It should not affect identity, so equality and lookups stay stable.

Right now `Note.equals` compares `legibleColor` and `mustCheckColorLegibility` along with the real data fields: title, content, dates, the trash, archive and pinned flags, uuid, attachments and so on. `hashCode` mixes both values in as well. From their names these look like display caches, probably computed when a note is drawn. If that holds, a note reloaded from storage, or one whose color check has not run yet, no longer equals a copy of itself. Change detection then breaks, and so do lookups in sets or maps keyed by notes.

The fix is to drop both fields from `equals` and from `hashCode` together, so the two stay consistent. I would rather do that than try to keep the cached values in sync everywhere. I still need to check whether any caller counts on a change in legibility alone making notes unequal, for example to refresh a list. A test should build two notes with the same data but different `legibleColor` and `mustCheckColorLegibility`, then assert they are equal and give the same hash.